Turning on the swipe-down gesture from the confirmation dialog saves the setting and checks its box. But going back to the home screen doesn't restart the launcher, so the new gesture may not take effect until the launcher is restarted some other way. Confirming should make the launcher restart on return, the way other settings that need a reload already do.

When the user confirms, SwipeGestureDialogClickListener's onClick sets Workspace.mSwipeGestureOn, stores "1" for "pref_guesture_swipe_down" through SettingData.setGuestureAction, and checks swipeDownPref. If otherPref exists, it unchecks and disables it. Nothing asks for a restart, so the running launcher probably keeps whatever gesture wiring it set up at startup. LauncherSetting.mRestartLauncher is the flag settings already use to request a restart when the user returns. I'll set it right after the preference is checked. I'll set it unconditionally, not only when otherPref is non-null, because the new gesture is what needs the reload.

The status-bar hide click listener has the same gap and gets the same one-line fix next to it. A test for that path goes on the back-to-home flow. It confirms "Hide status bar", goes back, and checks that FLAG_FULLSCREEN is set. Then it clears the option and checks that the flag is off again. For the swipe gesture itself, a matching test should confirm the dialog, go home, and check that the launcher was recreated.